In the material production list, rows can show the wrong status label or role text. This happens when a row has an unknown status code, or when it has no rules list. Each row should show only its own data, with the status and role left blank rather than carried over from another item.

This adapter binds a RecyclerView item. When elementStatus is not the gray case, it sets the orange badge and switches on the status code. Each known case sets the text, and sometimes a different background. The default branch does nothing, so tv_state keeps whatever text the recycled view holder showed last. tv_role has the same flaw. It is only written inside the block that checks whether rules is a List. If rules is missing or some other type, the old role text stays on screen. This is the usual stale-data bug with recycled holders.

The fix is to reset both views explicitly. In the default branch I set tv_state's text to empty and leave the orange badge in place. Before the rules check I clear tv_role, and the list branch then fills it when it can. Clearing first is simpler than adding an else branch. I'll update the comments to match. A test should bind a holder with a known status and rules, then rebind it with an unknown code and null rules, and assert that both texts are empty.